The chat list animator view model calls the inherited SVGA live-data getter and the mood-reply animation-path getter in explicit getter style. These calls should read as idiomatic Kotlin property access, so the code is consistent with its parent view model and the message model once those are written in Kotlin.

Right now ChatListAnimatorViewModel plays effects by calling getPlaySvgaLiveData().postValue(...) from SvgaLayerViewModel in two places. One is the mood-reply branch, which passes moodReplyMsg.getAnimationPath() ?: "". The other is the keyword-match branch, which posts svgaUrl when isNeedPlay is true. Other files are changing alongside this one, probably moving the parent view model and the mood reply message type to Kotlin properties. Once that happens the explicit getter calls either stop compiling or look out of place. Kotlin's synthetic accessors let me write playSvgaLiveData and animationPath directly, and the same underlying getters still run either way.

Behaviour should not change. The null fallback to an empty string stays, and both calls stay inside the same conditions. I still need to check whether other subclasses of SvgaLayerViewModel, or observers of playSvgaLiveData, call the old getter names. A test should confirm that a mood reply and a keyword match still post the expected path to the live data.